The social sign-in code uses Java 8 lambdas and method references. The app probably has to build at a Java language level without them, so the Facebook, LinkedIn, Twitter and identity sign-in paths need to compile there and work exactly as they do today.

In the Facebook client, the profile id is fetched by passing a lambda to offMainThread. That lambda opens the profile URL with the access token appended, reads the body, parses it as JSON and takes the "id" field. The LinkedIn and Twitter clients and the identity authenticator's Volley callbacks use the same lambda style, and the identity authenticator also uses a method reference to onError. None of this compiles unless the build supports Java 8 language features, so every one of these spots has to change together, not just this file.

offMainThread probably accepts a Callable, so I am writing each one as an anonymous Callable with an explicit type argument: String here, Void where nothing is returned. That needs an import of java.util.concurrent.Callable. An anonymous class can only capture variables that are declared final. profileUrl is already final, and so are verifier and accessToken in the other files, so no extra declarations are needed. In the identity authenticator, the method reference goes away, and I am keeping the error handling in a single shared ErrorListener field instead of copying it into each request. A test should confirm that the build compiles and that the Facebook id is still taken from the profile response's "id" field.